The goods category list crashes when a category arrives without a name or icon. Binding that row throws before the existing empty-value handling can run. A missing name or icon should show as a blank row, the same way an empty string already does, instead of taking the list down.

In setConvert, GoodsCategoryAdapter reads the category's name and icon by calling toString() on getName() and getCat_ico(). When either value is null, that call throws a NullPointerException. The check just below, which tests for null or "", was clearly meant to handle both cases, but it only ever sees the empty string. The toString() calls add nothing if the getters already return Strings, which the assignment into a String variable suggests, so dropping them lets the existing null check do its work.

The alternative would be wrapping each call in its own null guard. That would duplicate logic the branches already have. With a null name the name TextView gets set to "". The icon branch should get the same treatment, though I still need to confirm that its handling of an empty icon is fine for null. A test should bind an entity whose name and icon are null and check that no exception is thrown and the name text is empty.